The bonus form observer still uses the old locations for the error-message helper and the resource-id holder, which have moved. It no longer matches the rest of the app and will stop compiling once those old locations are gone. It should follow the current locations, as the allowance and loan-detail screens now do.

Right now BonusFormObserver imports getErrorMessage from app.errors. When it sets up the cycle-selection dropdown, it anchors it with AppResources.ResourceIds.til_cycle_selection. The same move is happening across the app. AllowanceObserver and LoanDetailObserver switch their getErrorMessage import to app.network3, and the generated bindings switch from AppResources.ResourceIds to AppResources.Id. This file already imports other app.network3 types, such as DefaultResponseWrapper and ErrorResponseWrapper, so pulling getErrorMessage from there fits.

The fix is only a rename. I keep the same function and the same til_cycle_selection id, so behaviour should not change. I will not add a typealias or a forwarding function at the old location. That would only keep two names alive while every caller is being moved anyway. I still need to check that the app.network3 getErrorMessage has the signature this file calls. I also need to search for any other ResourceIds or app.errors uses in the file. No new test is needed: a clean compile covers it.